Several fragments get their host activity through `getLifecycleActivity()` / `lifecycleActivity`. This is not the standard Fragment accessor, and it probably no longer resolves against the current libraries, which blocks the build. HomeFragment uses it to build its video, quote and image adapters and in the "Try now" connectivity check. Other fragments use it in the same way. Every fragment should get its host activity through the normal Fragment API, so the project compiles and each screen keeps working exactly as before.

HomeFragment gets the activity for three adapters through `getLifecycleActivity()!!`: `HomeFragmentVideosAdapter`, `QuotesAdapter` and `ImagesAdapter`, each created with the "home" tag. `ClickHandler.onTryNowClicked` uses the same call for `Utility.isOnline`. The same call sites already use `requireActivity()` for their layout managers, so two ways of reaching the host sit side by side. `getLifecycleActivity` is not a member of the androidx Fragment, and where it would come from is unclear. The simplest fix is to move every such call to the standard `activity` property, which is `getActivity()`.

I could switch to `requireActivity()` everywhere. I'll keep `activity!!` in HomeFragment instead, because it matches the forced non-null behaviour the code has today. It throws if the fragment is detached when a response arrives, just as the current code does, so the change only swaps the accessor. WhatsAppImageFragment already checks `getLifecycleActivity() == null` at the start of `launchWhatsAppPlayStorePage`, and that guard should stay.

The other fragments need the same change: WhatsAppImageFragment, WhtsappVideoFragment, WhstsappDownloadFragment and ShareFragment. In ShareFragment the `as Activity?` cast goes away because `activity` is already an Activity subtype, so the `android.app.Activity` import becomes unused and should be removed. WhstsappDownloadFragment still needs its `as HomeActivity` cast. Any remaining uses elsewhere in the project still need a search. The main check is that the project compiles. After that, the home screen should still fill its list for videos, quotes and images, and "Try now" should still run the online check.